The starter's runtime-permissions object is exposed under the terse name `_rp`, which makes the database-migration code that checks write permission and picks the external safe folder hard to read. Rename it to a descriptive name so its purpose is obvious wherever it is used.

This routine migrates old database files into the external safe folder. It takes a local `_permissions` from `starter._rp`, checks WRITE_EXTERNAL_STORAGE, and if that passes it calls `GetSafeDirDefaultExternal("")` directly on `starter._rp` for `_targetdir`. The field name `_rp` says nothing about what it holds, and reaching for it twice in a few lines makes the code harder to follow. The fix is a pure rename to `_runtimepermissions`, and the behaviour stays the same. I could route the second call through the local `_permissions` instead. I keep both references pointing at the starter field so the rename stays mechanical.

Because the field is declared elsewhere, probably in the starter module, the declaration and every other reader of `_rp` must be renamed in the same pass. Otherwise the code will not compile. A search for `._rp` across the project should come up empty afterwards. For testing, a migration run with permission granted should still copy and delete the database file from the internal `_name` folder into the safe directory. A run without the permission should skip that block entirely.